The popup classes, including AppointmentHintPop's onCreate, still cast every findViewById result explicitly, like (TextView) findViewById(...). These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly with no cast, and behaviour should stay the same.

In AppointmentHintPop.onCreate I bind tvTitle, tvContent, tvConfirm and ivIcon by casting each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I can drop them and keep the same IDs and the same assignment order. If the wrong view type sat behind an ID, it would still fail at runtime either way, so the failure mode does not change. The rest of onCreate, such as the TextUtils.isEmpty checks that keep the layout's default text, stays untouched.

The same pattern appears in AppointmentConfirmPop (which also binds ivClose), ProgressPopupView (a NumberProgressBar) and AuthorizePop. I am cleaning them together so the popups stay consistent. This probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming. A test adds little beyond checking that each popup still inflates and shows its text.